Several social and spending lists show stale or missing content once their rows or views are reused. After accepting a friend request, the reloaded list can show the remaining requester with interests that belong to someone else, even when that user has none. Scrolling far down My Connections, friends without a profile picture can show another friend's photo. On the spendings screen, the transaction and subscription tabs can come back empty when their views are rebuilt. Each row should show only its own data, with nothing when a field is absent, and each tab should show its list whenever its view returns.

All three symptoms look like reuse problems rather than fetching problems. A RecyclerView hands a bound holder to a new position. The request rows and the connection rows probably fill a field only when the data has a value: interests when the array is non-empty, the picture when the URL is non-empty. When the value is missing, the holder keeps whatever the previous occupant left behind. The fix is to bind every field on every call. An empty interests array should give an empty interests text, and an empty picture should clear the ImageView so its drawable is null, instead of leaving the old image there or showing some placeholder.

The tabs fail for a related reason. A fragment that is detached and attached again keeps its instance but gets a fresh view from onCreateView. If the fragment only attaches an adapter to the RecyclerView when its fetch completes, and the fetch happens once, then the rebuilt RecyclerView never receives an adapter. I want the fragment to keep the data it already has and attach it again whenever a view is created. The alternative is to refetch on every attach. That adds needless network calls and still leaves a blank gap while the request runs, so I prefer rebinding the kept data.

A list that gets replaced, for example after an accept reloads the requests, exposes a second problem. Holders that captured the old list at construction time read from a stale list. I am changing ChooseContactViewHolder to read from its adapter's current friends field instead of a captured ArrayList. The same kind of stale capture probably exists in other holders and still needs a look. Its click handler continues to catch the exception thrown when getAdapterPosition is -1 while the row is detached.

The tests should pin down each case precisely. For requests, user 4 gets an empty interests array and two pending requests go to user 2. The first row must contain "Badminton, Tennis". After accepting it, one row remains, and it must start with "Rahul Nair | Mumbai | male | ", with the assertion message carrying the full text. For connections, users 10 to 23 are added as accepted friends of user 1, and only those below 20 get a picture. The test scrolls in steps so that holders really do get recycled. Positions 12 to 15 must be Player 20 to 23, and each must have a null drawable. For the tabs, each child fragment is detached and attached with commitNow. Afterwards the transaction tab must again have two rows and the subscription tab one.

The scrolling test depends on settling between scroll steps so that images finish loading before a holder is reused. Otherwise a late load could fill a slot after it has already been cleared. The image loader probably needs to cancel any pending request on the view when the URL is empty, not just skip the load, so I should check that too.